The project defines its own zero-argument supplier interface, `Producer` with `produce()`, and its own lambda base class, alongside the standard Kotlin function types. Providers such as `ReflectionProvider` should be usable directly wherever a Kotlin `() -> Any?` is expected, without wrapping or adapting each call site.

Today `ReflectionProvider` implements `functions.Producer` and exposes `produce()`. It picks a value by `type`: a new `HttpClient` per call for 0, simple class names for 1 and 2, `TRUE` for 3, the result of `getThreadSession` for 4, and `beginTransaction` for anything else. Code that already speaks `Function0`, such as the `f_2` wrapper, has to construct the provider and forward to `produce()`. I want the class to implement `kotlin.jvm.functions.Function0<Object>` and rename the method to `invoke()`. The body and the `type` switch stay as they are. An adapter class would only add another layer, and the same switch is happening in `CacheFactory`, `ReaderSupplier` and `RequestWrapper`, so this class should follow them.

Everything that calls `produce()` on this class or casts to `Producer` has to move over as well. `f_2` is one example, and I still need to search for the others. `RequestWrapper` now casts `store` and `extras` to `Lambda`, and it will throw if it receives a plain `Function0` such as this class. That breaks only if `ReflectionProvider` is passed in one of those positions, so I need to check that. A test should show that each `type` gives the same result through `invoke()` that it gave through `produce()`, and that type 0 still returns a distinct `HttpClient` on each call.